The response handlers that cache and deliver the "them all" list results expect a request to tell them its service, the language the results are cached under, the filters used to read them back, and the source to report. The request doesn't expose these under the names the handlers use, so they cannot be wired up. It should.

Today ThemAllRequest keeps the service as apiService, the filter map as extraParams and the origin as key. The constructor also receives extra, the language string. The handlers that store results and read them back refer to these values by different names: the service, the cache language tag, the filter params and the source. Renaming the existing fields would break run2 and anything else that probably still reads the old names. Instead I will add four final fields, service, tag, params and source, set in the constructor from apiService, extra, extraParams and key.

Because the new fields point to the same objects, they cannot drift from the old ones. The params map is the same instance as extraParams, so a change to either shows in both. Null values pass through unchanged. A test should build a request and check that each new name returns exactly what was passed in.